When a food that has several states is moved onto its target, the animation starts from the wrong place, so the food visibly jumps before it slides. The move should start from where the moving sprite actually is, for every kind of food.

Right now the move-and-rotate modifier takes its start coordinates from this.getX() and this.getY(). Its end point is worked out from tmp, which is the status sprite whenever getNumberOfStatus() > 0. The block after the modifier, guarded by numberOfStatus > 1, probably registers the modifier on status rather than on the Food itself. So for multi-state foods the status sprite gets a start position taken from its parent. That makes it snap to that point first and then slide.

I'll decide which sprite is being moved with the same numberOfStatus > 1 condition the registration uses, and read the start X and Y from that sprite. I won't reuse tmp, because its condition is > 0. A food with exactly one status would then take its start from status while the move is still applied to this. The end-point maths stays on tmp, unchanged. A test should check that when numberOfStatus > 1 the move begins at the status sprite's current position, and that other foods still start from their own position.